Succession ordering and a few related paths break on small or awkward rosters. When the skip amount shares a factor with the number of songleaders, the line of succession repeats some names and leaves others out. Generating assignments or reordering an assignment with only one songleader fails because there is no alternate. Adding personnel when no songleader exists yet also fails. Reordering on the assignment details screen can close the screen before the update is saved. Every songleader should appear exactly once in the order, a lone songleader should simply have no alternate, and edits should finish reliably.

reorderListForLOS starts at startIndex - 1 and steps by skipAmount modulo the list size, taking exactly size steps. That visits every index only when skipAmount and the size share no factor. With four names and a skip of 2, it cycles between two indices, so two people never appear. I could reject such skip amounts or compute a stride from the gcd. But the simplest fix that keeps every existing coprime order identical is to remember which indices are taken. When a step lands on a taken one, I advance by one, wrapping, until I reach a free slot. Because exactly size names are placed, a free slot always exists and the inner loop ends. A skip of 0 or a multiple of the size turns into a plain sequential walk from the start index. An empty list still yields an empty result. I should probably also check how a negative skipAmount behaves with the modulo. The doc comment has to describe the new guarantee.

Several places read lineOfSuccession[1] or reOrderedLOS[1] as the alternate. With a single songleader that index is out of range. In bulkGenerateAssignments, both the assignment construction and the log message use it. In AssignmentDetailsActivity, both editAssignment calls use it. An empty string for "no alternate" seems to fit better than skipping the assignment. In addPersonnel, wspList.max() on an empty list throws. Falling back to 0 makes the first songleader start at 1, consistent with "highest plus one". The details screen calls finish() right after launching the coroutine. Closing the screen can cancel that coroutine, so finish() belongs inside it, after the edit and log complete.

Tests should pin the documented example: five names, startIndex 2, skip 3 gives 1, 4, 2, 0, 3. A non-coprime case such as four names with skip 2 must contain each name exactly once. A single-name list must produce a one-element order and an empty alternate. Adding the first songleader must give weeks since primary of 1.